When a user leaves the e-Awaas application tracking screen while a track lookup is still running, the network request keeps going and the progress dialog can stay up or fire on a gone view. Leaving the screen should stop the pending lookup and dismiss the dialog.

Right now EAwaasTrackFragment builds a StringRequest for the track lookup and hands it to ApplicationData's request queue, keeping no reference to it. If the user goes back before the response arrives, the request still completes and its listeners probably touch the TextViews and the ProgressDialog after the view is destroyed. The dialog shown by the existing progress helper also stays open, which can leak the window. The fix is to keep the last request in a field when it is queued, then in onDestroyView cancel it if it is non-null and call hideProgressDialog.

I choose onDestroyView over onDestroy because the views the callbacks update die there, even while the fragment is on the back stack. Cancelling by tag on the shared queue would also work, but holding the single request is simpler. I still need to check that hideProgressDialog handles a null or already-dismissed dialog. If no request was ever sent, the field is null and nothing is cancelled. A test should leave the screen mid-request and confirm the dialog closes and no response callback runs.